The profile screen gets the user's chat profile in a message holder whose getters don't match the fields. The nickname comes from getBody, the e-mail from getTime, the gender from getEnabled, and so on. That makes the code easy to misread and easy to break. The profile should travel in a holder whose field names say what they hold.

Today ProfileFragment.showProfile takes a MessageInfo and maps its getters by hand. The nickname comes from getBody, the first name from getChatId, the family name from getMessageId, the e-mail from getTime, the phone from getSender, the work phone from getFileName, and the gender from getEnabled. ChatRoomManager's updateProfile and vCardToContact have to stay exact mirrors of this odd mapping, and their own comments warn about it. I could add comments or helper accessors on MessageInfo. A dedicated read-only ChatProfile is clearer, though, with getNickName, getFirstName, getLastName, getEmail, getPhone, getWorkPhone and getGender. It also stops profile code from leaning on message semantics.

Every producer and consumer has to switch together: ChatRoomManager's getProfile, updateProfile and fetchOwnProfile, plus ProfileLoadTask, ProfileSaveTask and ShowProfileRunnable. Other callers of these methods probably exist and need a look. Gender stays a boxed Boolean that can be null, so the null check before unboxing stays. A test should round-trip a profile through updateProfile and getProfile and check that every field lands in its named getter. It should cover a null gender and an empty work phone.